Filling the app's placeholders ({pid}, {tkid}, {token}, {kouling}, {openid}, {proxyid}) in links and share text is spread across several differently named helpers. It is hard to tell which one to call, and callers may fill different sets. We want one consistent behaviour everywhere, including in web routes.

Right now the web route handler passes webUrl through UrlHelper.buildUrl before opening MGWebActivity. Other callers use processUrl, formatShareText, buildShareLink and resolveUrl for what looks like the same job: swapping the app's placeholders in a URL or in share text. With five entry points, each one probably fills a slightly different set of values, and nothing tells a caller which to pick. I want a single method that fills every placeholder from the stored config, the login openid and the proxy account. It should return the input untouched when the input is empty or has no '{'. Null values should become empty strings rather than the text "null". Every call site moves to it, both here and in the lucky-draw, share, main, resolver, goods-examine and comment classes.

The share and init routes dispatch on context instanceof H5PageCallback. I'm renaming that interface to describe what it actually does, so share2 and init2 now check for the new type. Every activity that implements it has to be updated too, and I still need to check which ones do. A test should confirm that each placeholder is replaced, that missing values become empty, and that text without braces, or null or empty input, comes back unchanged.